When the app recreates the reward dialog, for example after a rotation or after the process is killed in the background, the dialog comes back without its title and reward items. This happens because that content was only ever supplied through setters before the view was built. The dialog should come back showing the same title and props it had before, rather than an empty shell.

Right now `title` and `props` live only in fields that the caller fills through setters before `onCreateView` runs. `onCreateView` shows the content only when both are non-null. When the system recreates the fragment, it builds a fresh instance with the default constructor. Nobody calls the setters again, so both fields are null and the dialog renders blank. The fix is to write both values into the outState bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before `onCreateView`, so the existing null check there keeps working unchanged, and I'll update its comment to mention restored state.

An alternative the code suggests is moving everything into fragment arguments. That would change how every caller builds the dialog, so I'll keep the setters and only add save and restore. The props list goes in as a Serializable, with a cast on both sides. That only works if `RewardProp` and the concrete list type actually serialize, which still needs a look. A Parcelable route would mean touching the bean. A null title or list still round-trips as null, and the dialog then stays empty, as it does today. A test should recreate the fragment after setting both values and check that the title text and props are shown again.